Saving in the stitch editor no longer fits the rest of the editor. The editor now keeps its work as a StitchWorkEntity with StitchOrientation values, and the screen waits for a Result<BitmapResult>. The collage step still expects the old state, the old orientation names and the old result types. Saving should take the work as the editor holds it and load every photo again at full size. It should stack the photos along the work's orientation, draw the stickers on top and write the image to a file. Then the save result can reach the screen and the user gets the stitched image.

Right now StitchCollageCoroutine takes a StitchState. It gets its Context from the renderer, loads each image from `source`, and switches on StitchState.Orientation. For each bitmap it builds filter effects from `filterDetail` and keeps the filtered copies in an ArrayMap keyed by BitmapCacheKey. It draws those copies, draws the stickers through drawStickers, saves through `bitmapStore`, and wraps the result in DrawResult inside Result.Success or Result.Failure. The view model holds a `stitchStateFlow` of StitchWorkEntity and a `mutableStitchResult` typed Result<BitmapResult>?. The filter update coroutine works with SuccessResult and Failure2. None of that matches this class.

I'll change the constructor to take a StitchWorkEntity and an explicit Context, since the renderer no longer hands one out. The caller can probably pass the view model's `application`. The images list is untyped, so I cast each entry to StitchItem and load its `imageUri`. The loader returns nullable bitmaps, so I assert each one with `!!`. A missing photo then throws and turns into a Failure2 like any other error, instead of leaving a hole in the collage. The same holds for an empty list, because minOf throws, as the existing comment says. CancellationException still gets rethrown before the general catch, so cancelling the save stays a cancellation and is not reported as a failure. The two orientation branches only change their names to StitchOrientation.Vertical and Horizontal. Their sizing math stays as it is.

The filter pass is the hard part. The filtering now runs as GPUImage GL rendering that MediaRepository does for the preview. That pipeline isn't set up for this off-screen path, and the old BitmapEffects cache has nothing to feed it. I'm taking out the per-bitmap effects and the cache, and drawing each loaded bitmap as it is with `stitchRenderer.paint`. I'll leave a comment that points at renderPreview. This means the saved file won't carry the chosen filter. That difference from the preview still needs a look and should not be treated as settled. The white fill stays, so any uncovered pixels are still white.

Stickers are now drawn through `drawItems`, which takes a list of PlaceholderImage. The work's `stickers` list isn't typed that way, so I need an unchecked cast, suppressed locally. Any mismatch surfaces when drawItems reads the entries, and then it goes through the same catch. The output is a BitmapResult built from the collage bitmap and the file from `stitchRenderer.encoder.encode`, returned as SuccessResult, with errors returned as Failure2. These are the shapes the view model's stitchResult LiveData and its observer expect. Wherever the view model launches this class, it also has to supply the context and read the new result type.

A test should pin down several things. A vertical collage is as wide as its narrowest photo, and a horizontal one is as tall as its shortest. An empty image list gives Failure2, and so does a photo that fails to load. Cancellation is rethrown and not wrapped. A successful run returns a bitmap of the computed size together with the encoded file, and the stickers are drawn over the photos.